The VIP viewer entry banner reads its images from fields on `bigFansEnter` whose names do not match that data model. The names are `leftBgUrl`, `bodyBgUrl`, `headUrl` and `tailUrl`. The banner should draw its left icon background, body background, head animation and tail animation from the model's real fields, so the view builds again and shows the configured artwork.

Right now the view makes two Glide requests into `SimpleTarget`s, one for `viewer.bigFansEnter.leftBgUrl` and one for `bodyBgUrl`. It then hands `headUrl` to `vipHeadView`, `bodyAnimUrl` to `vipBodyAnim` and `tailUrl` to `vipTailView` through `ImageLoader`. The entry model probably names these assets `iconBackUrl`, `bodyBackUrl`, `headAnimUrl` and `tailAnimUrl`; I still need to confirm that in the model class. Only `bodyAnimUrl` matches as is. Other files in the same effort are also being moved to current helper names, such as `downloadFile` and `applyRes`. So the cause is stale references, and the fix is to read the right fields, not to change behaviour.

I could add getters or alias fields with the old names to the model. That would leave two names for one value, and other readers of the model would keep drifting. So I will point this view at the real fields and keep everything else as is. That covers the `ImageLoader.toUri` wrapping, the `SimpleTarget` callbacks, `bodyAnimUrl`, and the `hideTask`/`LeaveAnimRunnable` handling. Empty or missing URLs go through the same `toUri`/`setUrl` paths as before, so their handling does not change here. I should search the project for any other reads of the four old names. A test should feed a `bigFansEnter` with distinct values for all five URLs. It should check that each Glide load and each `ImageLoader` view gets its matching value, and that the body animation stays unchanged.